If the screen is rotated while the track-info wait dialog is showing, the restored activity can crash before its playlist has loaded. It dereferences a null playlist when it resumes reading an asset's metadata. The same screen can also leave a player bind that is still pending when it stops. The restored screen should carry on and load its playlist normally.

When the activity is rebuilt from saved state, the system brings back the wait dialog, and the pending metadata work can run before the playlist has loaded. At that point `playlist.folder` is read from a null `playlist`, and that throws. The code already treats a null or empty folder as "use the bare uri", so the smallest fix is to fall back to a null folder when `playlist` itself is null. I could add a separate early return instead, but that would drop the metadata read, and the asset path is still resolvable without a folder. The same null read exists in the sibling audio activities, and each needs the same guard.

In teardown, the player connection is unbound only when `serviceBound` is set. If a bind is still in flight (`serviceBinding`), the connection leaks, and the flags are never cleared for the next `onStart`. So I unbind whenever either flag is set, then reset both. The other activities use their own flag names, such as `serviceBindRequested` and `serviceConnected`, and need the matching condition. The test should open the context-menu item that shows dialog 3, save state with that dialog in it, destroy the activity, and rebuild it. It then checks that the rebuilt activity's list reaches its 10 rows.